When a new audio or video list load starts in the chooser (for example after switching between audio and video), the adapter's "load next page" results can still land in the list. Results from an outdated load get appended, so the list shows mixed or duplicated entries. Page loads should only apply if their load is still current.

Right now the adapter's pagination path calls StorageUtils.loadAudioList or loadVideoList with the current item count and a page size of 50. It continues with picker.resultCallback on the UI thread executor, which applies whatever comes back. The dialog already guards its own loads with a generation counter: forLoad(generation) wraps resultCallback and drops results when generation no longer equals loadGeneration. Pagination bypasses that guard, so a slow page request issued before a reload can append stale items to the new list.

The least invasive fix is to route pagination through the same wrapper. The adapter captures picker.loadGeneration when it issues the request and passes it to forLoad. That means loadGeneration and forLoad must become public on the dialog. I prefer this over adding a separate cancellation scheme in the adapter, since the dialog already owns the generation logic. A test should start a page load, bump the generation, then complete the load, and check that the adapter's items are unchanged. A page load completing without an intervening reload should still append.